The Robolectric job tests each carry their own copy of the same plumbing. Every class keeps a private OkHttp helper for calling the backend and its own TextView text reader. Several also repeat the launch-home, tap-a-button, catch-the-next-activity sequence. The scan/guard test is one example, and the car review and apply tests duplicate even more. The copies drift apart and bury what each test is really checking. I want these tests to lean on the shared test base, keeping only their scenario-specific steps. Test behaviour and assertions stay exactly the same.

Right now ScanGuardTest builds its own backend client. The private `call(path, post)` creates an OkHttp `Request` against `System.getProperty("grcms.baseUrl")`, posts JSON when a body is given, and parses the response with `JsonParser`. `saveCar` and `info` pass `null` for reads. There is also a private `text(GuardActivity, int)` that reads a TextView. The first test launches `HomeActivity`, clicks `homea_scan_bt`, and takes the next started activity as the `ScanActivity`. The other test classes contain near-identical versions of all of this. ExamineCarTest has `openReview`, `refresh` and a tap-then-openNext sequence. The apply tests each have `openForm`, `pickPhoto`, `next`, `submit` and a `freshBackend` setup.

The cause is simply that nothing common lives in `JobTestSupport` beyond `launch`, `openNext`, `waitUntil` and the server. So I want the base to own a GET helper, a generic `text(Activity, int)`, a `fromHome(buttonId)` that launches home, clicks and returns the next activity, and a `tap(activity, id)` for the click-then-openNext case. ScanGuardTest still calls `call(...)` for the save, so the POST variant stays available under that name and probably moves to the base too. Reads go through `get(path)`. For the apply tests, a separate `ApplyTestSupport` subclass fits better than stuffing form-filling helpers into the job base. Only those classes need them.

I keep the shape of the remaining ScanGuardTest code unchanged. `saveCar` still queries by `cardNo` and takes `list[0].id`, and `info` still unwraps `carApply`. The `remote(scan)` helper is scan-specific and stays local. Because `text` now comes from the base with a wider parameter type, the call `text(guard, R.id.guard_cardno_tv)` must resolve to it with no local overload left. Generic typing on `fromHome`/`tap` matters, so that `ScanActivity scan = fromHome(...)` compiles without a cast. Unused imports such as TextView, JsonParser, HomeActivity and okhttp3 go away.

Since this is pure refactoring, the tests themselves are the check. Every existing test in these classes must keep passing with identical assertions against the same backend. That includes the plate shown on the guard screen after decoding `{"id": ...}`. I should also confirm that `fromHome` fails clearly if no activity is started, rather than passing null along.